The ignore list has no single way to check whether a given name belongs to someone the player ignores. Names can differ only in formatting, and ignored players may have changed their name, so a lookup has to catch both cases.

IgnoreList currently has sprite-cache and flag helpers, but nothing that answers "is this name ignored?" The ignored names are held in IgnoreNamesCache.ignoreNames, with the count in TaskNode.ignoreCount. Earlier names sit alongside them in IgnoreHistory.previousNames. A plain string compare would miss names that differ only in formatting, and it would miss players who were ignored under an old name.

So I sanitize both sides with FriendNameUtils.sanitizeDisplayName before comparing. I walk the first ignoreCount entries and check the current name and, where one exists, the previous name. If the input sanitizes to null I return false, and I skip any list entry that sanitizes to null rather than letting it match. Sanitizing every entry on each call is wasteful, but the list is small, and storing sanitized copies would mean keeping a second array in step with the others. The guard parameter is accepted but not used.

Tests should pin down four things. A match that differs only in formatting returns true. A match on a previous name returns true. A null previous name is skipped. An input that sanitizes to null returns false.